The file-metadata column family index (3) is hard-coded separately in the volume recorder and in MirrorState, so the two could drift apart. MetadataTransaction also carries an isolation mode it never needs and has a redundant int overload of getVolumeConnection. Consolidate so there is one source of truth and a leaner transaction API.

Right now MirrorStateRecorder declares FILE_METADATA_INDEX = 3 with package visibility. MirrorState keeps its own private DYNAMIC_METADATA_INDEX = 3 and uses it in isFileMetadataIndex and getDynamicMetadataFamily. The two constants describe the same family but share nothing, so renumbering one would quietly break the other. I'll make the recorder's constant public and have MirrorState refer to it. That needs a new import, because MirrorState lives in a different package. Routing both classes through MirrorStateRecorder seems better than moving the number into MirrorState, since the recorder already owns the whole index layout (VOLUME_INDEX, USAGE_INDEX, and the rest).

While I'm here, the IsolationMode passed into MetadataTransaction is only stored and returned by getIsolationMode(). The recorder already uses the mode to choose the TransactionMode before opening the batch, so I'll drop the field, the getter and the constructor argument. The int overload of getVolumeConnection goes too, folded into the long version with an explicit (int) cast. Any callers of getIsolationMode or of the int overload in other files still need a look, though int arguments should widen to long. A test should check that isFileMetadataIndex is true for FILE_METADATA_INDEX and false for the other indices.